When the user switches workspaces quickly, the board can keep showing data for a workspace they have already left. The calendar dots, the waiting list and the board contents get stuck on the first pick made inside a short burst and ignore later picks. The board should always settle on the workspace that was selected last, so what is shown matches the current selection.

Three pipelines in BoardRepository read viewerRepository.selectedUserSpace, filter out EMPTY_WORKSPACE and throttle with throttleFirst(200, TimeUnit.MILLISECONDS) before switchMap loads from boardService. The calendar-events and waiting-list chains throttle after withPrevious(), and the board observable throttles before it. throttleFirst emits the first item of a 200 ms window and drops the rest. If the user taps workspace A and then B within 200 ms, B is dropped and nothing loads it later. Because switchMap only reacts to what reaches it, the screen stays on A. Removing the throttle entirely would let switchMap cancel and resubscribe on every rapid tap. debounce would delay even a single tap.

throttleLatest fits better. It emits the first item at once and then the most recent item when the window ends, so the final selection always gets through. Each of the three operators can be swapped in place. Where throttling comes before withPrevious, the emitted pair's prev may skip an intermediate workspace. Whatever the switchMap bodies do with prev probably still needs a look. A test should select two workspaces within 200 ms, advance a test scheduler, and check that the last load targets the second workspace.